The view adapters and activities are cluttered with single-use local variables. Each one copies a binding field, such as a RecyclerView or TextView, just so one method can be called on it on the next line. Some spots also pass raw visibility integers. This makes simple click and bind logic hard to read and pulls in imports that are only there for those locals. I want these spots tidied so they call the binding fields directly, with no change in behaviour.

In RcToggleClickListener.onClick, the handler checks whether binding.rmItemRc is visible and toggles it. It shows the list and sets an up arrow, or hides it with View.GONE and sets a down arrow. In each branch it copies binding.rmItemRc into a RecyclerView local and binding.rmItemArrow into a TextView local, and uses each only once. Those locals are the only reason the file imports RecyclerView and TextView. I'll call setVisibility and setCompoundDrawables on the binding fields directly and drop both imports. I'll keep the Drawable locals, because setBounds has to run on the drawable before setCompoundDrawables, which draws with the drawable's own bounds. The visibility check, the drawables used and the bounds all stay exactly as they are.

The same pattern appears in ReleaseManageAdapter, TaskListAdapter and NoviceBenefitsActivity, so I'm applying the same rewrite there. In TaskListAdapter I'm also replacing the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. That means swapping the ImageView/TextView imports for android.view.View. Before removing any widget import, I need to check that the file has no other use of that type. For example, ReleaseManageAdapter still declares TextView locals elsewhere, so its TextView import stays. This is pure refactoring, so no new test is needed beyond the project compiling. A quick manual check that tapping the arrow still expands and collapses the list, with the arrow flipping each time, would confirm it.